Form screens each import their own copy of the input watcher (from o1, helper, input and others), and the builders use clashing names such as views/inputs, mainView/confirmView/trigger, checkView, create versus with, and reset. The login screen should use the one shared watcher, so that submit-enabling behaves the same on every form.

LoginActivity builds its watcher from o1.InputWatcher. It adds the account and password edits to builder.views, sets checkView to the remember check box and mainView to the login text, and passes itself as listener so onCheckedChanged still hears the check box. The other screens do the same job through differently named copies. I am moving them all onto core.InputWatcher, whose Builder exposes inputs, submitView, checkBox, listener and guard. Keeping the scattered copies would mean fixing the same enable logic in several places.

For login the switch is a rename: views becomes inputs, checkView becomes checkBox, mainView becomes submitView. The listener has to be a CheckedChangeListener now, so LoginActivity probably needs to implement that interface rather than the plain OnCheckedChangeListener. That still needs a look. The shared watcher forwards every check change to the listener before it refreshes. A test should pin down two things. The login view stays disabled until both fields hold text and the box is ticked. The activity's onCheckedChanged still fires on every toggle.